The VT colour-remap migrator treats a missing stored colour differently from the 3270 and 5250 migrators. Its colour-reading helper gives back 0 when neither the primary nor the alternate key is set, but its callers test for -1. Because of that, the fallbacks for an unset background black and an unset foreground never run, and "unset" cannot be told apart from a stored colour that converts to 0. Migrated VT sessions should get the same defaults as the other emulator types when colours were never saved, so the helper's "not set" result must match what its callers expect.

Today the private `black` helper reads a colour from the properties, falling back to the alternate key. When neither is present it returns 0, not -1. Every caller, though, is written around -1. The migrator sets `defaultBg` to the toRGB value of `Color.black` only when `bgbk == -1`. The blue block tests `fgbl != -1 || bgbk != -1` and picks `Color.blue` when `fgbl == -1`. The red block swaps in `Color.red` when `fgrd == -1`. With a 0 sentinel none of those -1 checks can match a missing value. The defaults are dead code, and a missing colour flows on as 0, which looks the same as a real stored colour that converts to 0.

The cleanest fix is to have `black` return -1 when `oRgb == -1`, the convention the 3270 and 5250 migrators use. The other way would be to rewrite every caller to test for 0. I don't want that. It keeps the ambiguity with a genuine 0 colour, and it leaves VT out of step with the sibling migrators. Returning -1 makes the existing caller logic do what it was plainly written to do.

After the change, an unset background black makes `defaultBg` the default black, so the red block's `fgrd | defaultBg` ORs in that black instead of 0. The blue block writes a colour when either its foreground or the background is stored. A missing foreground now gets the default blue instead of whatever 0 produced. One consequence I need to watch is the default-colour blend, `fgbk | bgbk`. With -1 as the sentinel, if either black is unset the OR gives -1, so `defaultClrS` becomes "-1" instead of collapsing to the other black. I should check how the keys written from `defaultClrS` are read downstream. I need to make sure a "-1" there is handled as "not set" and not as an all-bits colour.

The comments in this class describe the old 0 behaviour: the note on `black`, the blue and red blocks, the default-bg note and the blend note. They all have to be reworded to describe -1, or they will mislead the next reader. No other code needs to change for this. The callers already test for -1.

Tests should cover a VT property set with no BGBK, FGBL/FGLB or red foreground stored, and check that the written values match the black and red defaults and that no blue is written. They should check that stored colours still pass through unchanged. They should check that one black set and the other unset produces the -1 blend, and then confirm that is acceptable to the consumer. I'd also pin the case of a stored colour that converts to 0, to show it is no longer confused with "unset".